The search view's onNotify switch matches message IDs as bare integers (1342177409 for the confirm key, 1342177419 for text changes). This makes it hard to read and easy to get out of sync with the shared message definitions. The checks should use the project's named message IDs instead, with no change in behaviour.

The switch in tdxWebJySearchGgView handles two literal message IDs. 1342177409 is the confirm key, which opens the first row through onClickItem(0) when mGpxxList has at least one entry. 1342177419 is the edit-text change, which reads and trims the mEditDM text. Only the comments explain what these numbers mean. The same IDs are spread across many views. UITdxZdyListView, for example, also matches 1342177409 for Enter. So I want to use the shared HandleMessage constants, TDMMSG_KEYBOARDENTER and TDXMSG_EDITAFTERTEXTCHANGED, rather than adding a local static final.

The constant name spells TDMMSG rather than TDXMSG. That looks odd, but I'll use it exactly as it is defined. I need to import HandleMessage. I also need to confirm that both constants are compile-time int constants equal to the old literals, because the case labels need constants and any mismatch would quietly break key handling. A test should check that the confirm key still selects row 0 only when the list is non-empty, and that text changes still trigger the search logic.